The Compose helper for selecting a slice of Redux store state still depends on a `map` extension from the gaming-specific core module. It also names its parameter `transformState`. It should use the shared redux utility and call the parameter a selector, like common Redux usage.

Right now `rememberSelectedState` takes the store from a composition local and calls `stateFlow.map(coroutineScope, transformState)`. It then collects the result with `collectAsStateWithLifecycle`. The `map` comes from `com.jalvolia.xit.gaming.core.redux.util`. That ties this generic Compose glue to a gaming module. The `map` extension probably now lives, or should live, in the shared `com.jalvolia.onedk.redux` package. So I'm switching the import to that package and keeping the call shape as it is. I'm assuming the signature there takes a scope and a function the same way, and I still need to check that.

I'm also renaming `transformState` to `selector`, including in the KDoc, because that's what the function is: a state selector. Callers that pass it as a named argument will break, so I have to find and update them elsewhere. The old util module may become unused after this and needs checking. Behavior should stay the same, including the lack of remembering on recomposition. A test should show that a selected value still updates when the store state changes.